When a job seeker opens a company from the standard home screen, switches to that company's "Services" tab and taps a service card, nothing happens. The tap never records which service was chosen anywhere the rest of the app can see, so the service's details cannot be opened from the company page. Tapping a service there should make it the selected service in the seeker's shared home state and move on, just as tapping a job offer already does. This matters because a company's services are otherwise visible but unusable from its profile.

Right now ServicesList takes only a HomeStandardUiState. It copies it into a local `var selectedState` and, on click, assigns `uiState.copy(selectedService = service)` to that local. Nothing reads it, and it is lost on the next recomposition. So the click is a no-op. The home view model's `homeStandardUiState.selectedService` stays untouched, and no navigation is triggered. JobsList already receives the view model and a click callback. I will give ServicesList the same shape: pass the nullable HomeStandardViewModel and an `onServiceClick` lambda through EntreprisePostsTabs. On click it writes `selectedService` into `viewModel.homeStandardUiState` via copy and then calls `onServiceClick`. Holding the selection in remembered local state would keep the bug, because whichever screen shows the service reads the view model. The view model can be null here, so the write goes through `?.let`, while the callback still fires. How `onServiceClick` is supplied to EntrepriseDetails by its callers still needs a look.

There is one edge case I am leaving alone. When `entrepriseServices.data` is null, the list draws nothing and shows no empty state, so no click is possible. That does not affect this fix.

The test in StandardPostTest should exercise the real path. It seeds a company post "Plombier" for a company named "Umbrella" and adds a service proposal "Dépannage" for that company through ServiceRepository, using a temp-file Uri for the picture. Then it signs in a seeker and captures `vm = viewModel()` inside the same setContent as StandardMainPage, which is probably the same instance the screen uses. It scrolls to the horizontal company row, taps "Umbrella", opens "Services", taps "Dépannage", and asserts that `vm.homeStandardUiState.selectedService?.title` is "Dépannage". That pins down that the selection lands in the shared view model rather than in a discarded copy.